The DB2-on-UNIX check in the connection pool constructor compares the result of Compiler.getOS() against a hard-coded "UNIX" string literal. It should rely on the shared OS value the Compiler class already defines, so the check cannot drift from it. The local variable in the connection-string parser also has a misleading name and should be renamed.

When no Properties object is passed in, the constructor decides between an empty Properties and parsing sConnString. It picks the empty one when the driver class name contains ".db2." and Compiler.getOS() equals the literal "UNIX". If Compiler's notion of the UNIX value is ever spelled differently, the check silently stops matching. It then falls back to parsing the connection string for DB2 on UNIX. I'll compare against Compiler.UNIX instead. That keeps the comparison tied to the same source getOS() presumably draws from. I should confirm the constant exists and holds the value getOS() returns on UNIX. Otherwise the behaviour changes rather than staying the same. A test should pin that a DB2 driver on UNIX still yields empty properties.

In getProperties, each token from strTok is split at the first "=" and put into props only when the index is greater than zero. The variable is called arStr, which suggests an array, but it holds a single String. Renaming it to sToken fits the prefix style used elsewhere in the file and changes no logic.